Camera drivers test the per-camera "prefer quality over speed" option with a bare magic number, 32L, scattered across many files. That makes its meaning unclear and it is easy to get wrong. Each check should name the option it means. Driver behaviour must stay exactly the same.

Right now CameraSamsung.setBitOptions calls the superclass and then sets _bUseMjpeg to the opposite of isOptionSet(32L). Only the comment says bit 32 turns MJPEG off. The same literal appears in many other drivers: CameraSamsungSrd, CameraIQinVision, CameraSharx, the Talos H264 classes, CameraIps9xx, CameraTrendnetTvip310, CameraNuvicoXcel, CameraMilesightSpeedDome, CameraStubRtsp and CameraVivotek8000Series. In each of those the bit means the user prefers quality over speed. A magic number gives no hint of that, so I want a named constant on PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, and I'll use it at every call site.

The constant has to equal 32L exactly, or every driver's behaviour would quietly change. I'll keep the negation in the Samsung check as it is, update the comment, and add the import to each file. CameraNuvicoXcel already imports the class and uses the static two-argument isOptionSet, so there I only swap the literal and update the comment in lostFocus. A test should check that PREFER_QUALITY_OVER_SPEED is 32L. It should also check that CameraSamsung turns _bUseMjpeg off when that bit is set and leaves it on when the bit is clear.